Every presenter that makes a network request ties its Rx stream to the view's lifecycle through a helper on com.jess.arms.utils.RxLifecycleUtils called `a`. The name says nothing about what the call does. Anyone reading the address-form presenter's chains for loading provinces, cities, districts and streets and for saving or updating an address has to look up the helper to find out. The helper should carry a name that describes binding to the view's lifecycle, and every caller across the app should use that name, so the request chains explain themselves.

Each request method in AddAddressPresenter follows the same pattern. It sets up the schedulers, hides its own loading indicator in doFinally, and then calls compose(com.jess.arms.utils.RxLifecycleUtils.a(mRootView)) before subscribing with an ErrorHandleSubscriber. There are six such chains: provinces, cities, districts, streets, save and update. The helper's job is to dispose the subscription when the view goes away. One caller elsewhere says this in a comment: the Disposable is destroyed together with the Activity. The name `a` gives no hint of any of it. Readers are left to guess, or they have to open the utility.

I am renaming the helper to bindToLifecycle and changing the call sites to match. I considered two alternatives. One is a local wrapper or static import in each presenter. The other is keeping `a` and adding an alias. Both leave two names for one operation and spread the confusion. A straight rename keeps one canonical entry point. The argument stays mRootView at every site, so what each chain binds to does not change.

The behaviour has to stay identical. The compose call stays in the same place, after doFinally and before subscribe. So disposal on lifecycle end still triggers doFinally, and the loading indicators are still hidden as before. I need to check that the helper's signature and generic return type carry over unchanged. If they do, the response types flow through compose as before, including BaseResponse<ProvinceInfoBean>, BaseResponse<AddressItemBean> and the NewBaseResponse used in GroupsPresenter.

Because the old name disappears, every caller breaks until it is updated. Besides this file, that includes AppPresenter, MyTeamPresenter, RewardDetailPresenter, SalesFragmentPresenter, TeamFragmentPresenter, ServiceListPresenter, AfterSaleFragmentPresenter, ServiceProgressPresenter, SalesPresenter, GroupsPresenter, UnderTeamPresenter, ServiceTypePresenter and OrderShipPresenter. Some of these import RxLifecycleUtils and others use the fully qualified name, and both forms need changing. The utility's own definition has to be renamed as well. I should search the whole project for any remaining `RxLifecycleUtils.a(` so nothing is missed, including files I have not opened yet.

Testing is mostly a matter of compilation. A full build with no remaining references to the old name shows the rename is complete. Beyond that, a small test on the helper should pin down two things. A stream composed through bindToLifecycle should be disposed when the bound view's lifecycle ends. That disposal should still run doFinally actions, because the presenters here rely on doFinally to clear their loading states.